Null-parameter guards in Navigation and across the codebase go through an unclear helper named h, whose methods are c, b and a. This hides what each check does. The guards should use the standard, readable Kotlin intrinsics so the intent is obvious and consistent everywhere.

Right now startFlashcard and startMain in Navigation guard sourceActivity with h.c(sourceActivity, "sourceActivity"), imported from collections.util.h. The name gives no hint that this is a non-null parameter check, and the same opaque helper shows up in many other classes. There, h.b checks an expression value and h.a compares for equality. I want these calls to read as what they are. So I swap h.c for Intrinsics.checkNotNullParameter and change the import to kotlin.jvm.internal.Intrinsics. I keep the parameter-name strings exactly as they are, because failure messages depend on them.

Behaviour should stay the same as long as h.c really does the same null check, which I should confirm before relying on it. The rest of each method is untouched: the stage info for "flashcard"/"SpeakV3" and the MAIN_REQUEST_CODE ordinal stay as they are. Other classes need the same swap, including h.b to checkNotNullExpressionValue, h.a to areEqual, and a_2 to Function0. A test should check that passing null for sourceActivity still fails, with "sourceActivity" in the message.